The home feed list adapter can crash. When the screen tears down its videos, the cleanup can blow up on a cached row that has no video view, or that isn't where the index-based lookup expects. Building a row can also hand the list a null view when an item's card type is missing, unknown, or otherwise unhandled. Both paths should degrade quietly instead of taking the app down.

Today destoryVideo walks map with an index from 0 to map.size() and calls map.get(i). That only works if the keys happen to be those exact integers. A missing key returns null, and the chained findViewById then throws. Even when a view is found, the row may not contain R.id.video (the ads layouts, for example), and textureView.isAvailable() would fail on null. I'm iterating map.values() instead and guarding both the stored view and the looked-up texture view. That visits whatever is actually cached, whatever the keys are. Changing how map is filled would be a broader change than I need here.

In getView, when card_type is null the method returns itemView. On that path itemView is probably the null convertView. An unrecognized numeric card_type falls through to initAdsView with whatever itemView holds. The branch where holder is set to null also leaves itemView untouched. An empty new View(context) is the simplest non-null placeholder for all three cases. I still need to check that a bare View without a tag coming back as convertView doesn't break the getTag cast path. A test should cover a null card type, an unknown card type such as 4, and destoryVideo with sparse keys or rows that lack a video view.